The default docking perspective built in DeviceFactory docks the chart view relative to the table view before the table view itself has been placed in the perspective. As a result, the default layout may not come out as intended. The table should sit west of the run display, the chart should sit below the table, and the thumbnail strip should sit below the display.

Right now the perspective adds displayView first. It then adds CHART_VIEW docked "SOUTH" of tableView at 0.67f, and only after that adds TABLE_VIEW "WEST" of displayView at 0.31f. The existing comment even admits the chart is attached before the table is added, and it warns to check the docking library's ordering rules. Docking relative to a dockable that is not yet in the perspective is probably what breaks the layout. The anchor has no position yet, so the chart cannot be placed sensibly relative to it.

The fix is to add the table view first and the chart after it, keeping the same regions and ratios. I am not changing the thumbnail line, since it is anchored to displayView, which is already present. I am also replacing the stale comment. A test should build the default perspective and check that the chart ends up south of the table and the table ends up west of the display.